Taps on rich-content article screens send no analytics today. Going back from an article page, going back from a product page, tapping a carousel card and expanding an article all need their own events. Each event should carry the page name, the tapped group and the page type when those are known, so the rich-content pages can be measured.

The AnalyticsEvent file holds event classes grouped by feature, such as the welcome events and the nested Order objects. Nothing covers rich content. The new Tracker.Page.Article value already turns its name, group and type into a params list and leaves out unset values. So I can build the event params from the page instead of passing pairs in by hand. I'll add a sealed RichContent family that passes the event name and page.params() to the AnalyticsEvent constructor. It gets four subclasses: ArticleBackClick, ProductBackClick, CarouselItemClick and ExpandClick. I'm following the WelcomeEvent pattern, one class per action taking a single argument, instead of using plain objects. These events need per-page data, so objects would not work.

When every field of the page is null, the params list is empty and only the event name goes out. The call sites in the article and product fragments still need a look before they fire these events. A test should check each event name and the params for a page with some values unset.